Three problems in the bill-list helper class need fixing. Opening a bill list inside an app throws a null-pointer error when the view has no main page view. It should do nothing, the same as opening a bill list directly. The query that finds bill forms for an entity returns a result that cannot be read, because its data is no longer available once the method returns. The menu lookup loses the app's cloud name whenever the app has no localized name for the current language. All three stop users from finding and opening bill lists.

Today `showBillListInApp` calls `showApp`, then takes `myView.getMainView()` and uses `mainPageView.getPageId()` without checking it. When there is no main view, this fails with a null-pointer exception. `openBillList` probably already handles the same case by logging and returning, so I will match it. I will log that the main page view is null and return before `getMenuId` and `getMenuPageId` run. The app may already have been shown by then. That is acceptable, because nothing else can be opened without a main page to host the tab.

`queryBillFormByEntity` opens the `bos_entitymeta` and `bos_formmeta` data sets inside nested try-with-resources blocks. It joins them, calls `finish()`, and returns the joined result from inside those blocks. Both sources are closed as the method exits. The join is probably evaluated lazily, so the caller gets a data set whose inputs are already closed, and reading it fails or returns nothing. I could materialize the result into a collection before the sources close. That would change the return type, and every caller expects a `DataSet`. So I will leave both sources open and let the caller own the result, with a comment saying so. I still need to check that closing the joined set also releases its sources. I also need to check that every caller closes what it gets back, ideally with try-with-resources. If either is not true, this trades the failed read for a leak.

In the menu SQL, `T_META_BIZAPP app` is joined on `app.FNUMBER = appl.FAPPID`. But `appl` is itself a LEFT JOIN that is limited to the current `FLOCALEID`. When an app has no runtime-language row for that locale, `appl.FAPPID` is null. The `app` join then matches nothing, and so does the `cloudl` join that depends on it, so the cloud name is lost. The app id is already on the menu row as `menu.FAPPID`, so I will join on that. When the locale row exists, `appl.FAPPID` should equal `menu.FAPPID`, so results should not change in that case.

No other code has to change, except possibly callers of `queryBillFormByEntity` that need to close the result. Tests should check three things. First, `showBillListInApp` returns quietly when `getMainView()` is null. Second, the data set from `queryBillFormByEntity` can be iterated after the method returns and yields the expected form numbers. Third, the menu query still returns the cloud name for an app that has no localized row in the current language.